When the song list was saved earlier but has not yet been brought up to date, the splash screen appears to open the library screen more than once. Users may end up with duplicate library screens stacked up. The splash should open the library exactly once, whichever startup path runs.

The existing tests cover a later start where both isSavedList and isListUpgraded are set in the "settingfile" preferences. They do not cover the in-between state, where isSavedList is 1 but isListUpgraded was never written. In that state the splash probably runs the list import or upgrade in the background and also schedules its usual delayed hand-off to LibraryActivity. Both paths likely fire an intent, so the library would start twice. I want a single point that decides to leave the splash, guarded so that a second trigger does nothing. I would rather not just drop one of the two paths, because each one is still needed in other startup states.

The test grants the storage permissions and sets up the MediaStoreProvider under "media" so the import has data to read. It sets only isSavedList, builds SplashActivity, and drains the background work. It then idles the main looper for SplashActivity.splashDelay. It should check that the first started activity is LibraryActivity and that there is no second started activity after it.